The saved-drafts screen, where a user picks or deletes a draft, builds on a base class and calls methods with short, unclear names (f.g_2, x, u, m, l, g). Nobody can tell from reading it what the toolbar setup, up button, confirmation dialog or "Draft Deleted" message does. It should use the standard AndroidX activity, action bar, dialog and Snackbar calls so the screen is readable and maintainable. Users should see no change in behavior.

Today itemMakeLoadDraft extends f.g_2. In onCreate it passes the toolbar to x(toolbar), takes an f.a_2 from u() wrapped in Objects.requireNonNull, and calls m(true) on it. Inside the delete flow, the Snackbar built with Snackbar.make ends in .l(), and the AlertDialog builder ends in builder.g(). From the usage, these probably mean AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, Snackbar.show and AlertDialog.Builder.show, but the names themselves say nothing. That makes the screen hard to read and ties it to opaque symbols instead of the public androidx.appcompat API. The fix is to extend AppCompatActivity, import ActionBar and AppCompatActivity, and use the documented method names. I am not adding a local wrapper or alias, because the same migration is being applied to the other editor screens and they should all look alike.

Behavior should stay the same. setTitle("Open A Saved Draft") is unchanged. The requireNonNull still fails fast if the toolbar did not install an action bar. The listener is still registered before readUser starts the request. On a successful delete, the tile is set to GONE and the message appears; on failure, the tile stays visible. A quick manual or instrumented check should confirm four things: the up arrow is shown, the delete confirmation dialog appears with its "no" button, the "Draft Deleted" Snackbar appears on success, and the deleted tile disappears.